The Xiaomi push receiver still imports its logging helper and its activity-stack helper from two old library packages. The rest of the app is moving to one shared logging utility and to the app's own activity-stack utility. This receiver should use those as well. While it depends on the old packages, those libraries cannot be dropped. It also risks finishing activities through a different stack registry than the one the rest of the app uses. Behaviour must stay the same. Messages log at debug level with the same text, and the same activities are closed before the web view or the home page opens.

Today MiPushReceiver logs every callback through LogUtil.d from the dlbaselib package. That covers notification arrival, pass-through messages, clicks, command results, register results and permission requests. Before it opens a new screen it calls ActivityStackManager.getInstance().finishActivity with a class-name string, and that manager comes from the matisse package. The click path finishes "HomePageActivity" before it starts HomePageActivityNew. The URL path finishes "WebViewActivity" before it starts WebViewActivity with the title and URL extras.

The need is consolidation. The other receivers and activities being touched alongside this one switch to AppLog from the fennevia util package or to the ActivityStack class in the app's own util package. That includes the Meizu receiver, FixImageView, ServiceListActivity and ServiceInfoActivity. If this receiver keeps the old imports, it keeps two library dependencies alive for a handful of calls. Worse, finishActivity would consult a different registry from the one the activities probably register with. Closing "WebViewActivity" or "HomePageActivity" would then quietly miss the running instance. I should confirm that activities push themselves into ActivityStack and not into the old manager, because this receiver only works if both sides use the same stack.

I am swapping the imports and the call sites one for one and not adding a wrapper or a local helper. The replacement classes expose the same shapes as the old ones. AppLog.d takes a tag and a message. ActivityStack.getInstance().finishActivity takes a name string. Every call therefore keeps its arguments and message text exactly. I also leave the control flow alone. That includes the SDK-version and manufacturer check in onNotificationMessageArrived, which only decides whether the message body is logged. The logic that stores mRegId only when the result code is 0L stays as it is. So does the PushUtil.updatePushBean call with "xiaomi".

I need to check two edge cases. First, AppLog.d has to be a static method with the same argument shape. The Meizu receiver uses AppLog.log and FixImageView uses AppLog.print, so the class clearly has several entry points, and d still needs a look. Second, finishActivity in ActivityStack must match on the same name form as before. That may be a simple class name or a fully qualified one. If the matching rule differs, passing "HomePageActivity" could stop closing the home page. A related point is probably pre-existing and I am not changing it here. The click handler finishes "HomePageActivity" but launches HomePageActivityNew, so whether the name matches depends on how the stack compares names.

After this, the old dlbaselib LogUtil and matisse ActivityStackManager imports should have no users in this file. The build configuration can only drop those modules once every other file has moved as well. That is a project-wide search, not something this file settles. Other imports in this file that look older remain in place. These are android.support.v4 NotificationCompat, AppInfo and PushUtil. I am not touching them in this pass.

A test should pin down the activity-stack behaviour. The test registers a fake WebViewActivity and a fake HomePageActivity in ActivityStack. It then fires a URL payload and a notification click through the receiver. It asserts that the matching entries are finished and that the right intent is started, with NEW_TASK and CLEAR_TOP on the click path. A lighter check confirms that a successful onReceiveRegisterResult still sets mRegId and calls PushUtil.updatePushBean, and that a non-zero result code leaves mRegId unchanged.